The IM logging helper is named LogUtil2, a name that says nothing about its purpose and hints at a stray duplicate. It should carry a clear IM-specific name, and every caller, including the session manager, should use that name so the codebase stays readable and builds.

In this session manager the helper is used in two places: the import from com.kwai.imsdk.internal.util, and one log call that marks the start of getServiceTokenAndSecurity, run while the current user is logged in and after retryCount is bumped and connecting is set. The helper class is being renamed, so this file stops compiling until both the import and the call site point at the new name. Nothing else about behaviour changes: the message text and its place in the retry flow stay as they are, and the helper's documented behaviour of swallowing logger exceptions also stays.

I am doing a plain rename, not adding a forwarding alias under the old name, because a leftover LogUtil2 would keep the confusing name alive. The other callers, SendAvailableListener and MessagePluginImpl, need the same edit. Any remaining references elsewhere still need a project-wide search. No new test is called for; a clean compile of every caller is the real check.